BraintreeUriMarshaller is tied to Apollo's internal RealResponseWriter and to the concrete WalletDeepLinkFragmentMarshaller through a cast. It should work against the public ResponseWriter interface like the other marshallers, so any writer can drive it and the cast can't fail at runtime.

Right now BraintreeUriMarshaller overrides a method named `a` that takes a RealResponseWriter from apollo's internal response package. It writes `__typename` via `n` using RESPONSE_FIELDS[0], then casts the wallet deep link fragment's marshaller to WalletDeepLinkFragmentMarshaller to call `a` on it. The cast exists only because the concrete writer type leaks into every signature. Sibling marshallers are moving from RealResponseWriter to the ResponseWriter interface and overriding `marshal`, so this one is out of step.

I'll override `marshal(writer: ResponseWriter)` and call `.a(writer)` directly on whatever `marshaller()` returns, dropping the cast and its import. The `n` and `a` calls probably resolve as extensions on ResponseWriter, so I import `wd.a` and `wd.n`, the same as LegPointsMarshaller does. That the fragment marshaller accepts a plain ResponseWriter still needs a look. A test should check that the typename is written first, followed by the fragment's fields, using a non-Real writer.